On the exchange screen, two things go wrong when taking a photo. If the user backs out of the camera without shooting, the screen still tries to compress and show an image that does not exist. If the user grants camera permission when asked, nothing follows and they must tap again. Cancelling should clear the photo, and granting permission should open the camera straight away.

In onActivityResult, the branch for requestCode 1 only checks that imagePath is non-empty. It then runs BitmapUtils.compressImageFile and loadImage. imagePath is probably set before the camera launches, so it is non-empty even when the user cancels. That makes the code compress a file the camera never wrote. I'll check resultCode first. If it isn't RESULT_OK, I reset imagePath to an empty string and call loadImage with it, so the preview clears instead of showing something stale or broken. The success path stays as it is.

For permissions, the activity asks for camera access but never handles the callback. I'll override onRequestPermissionsResult, call super, and call takePhoto when the request code is 200 and the first grant result is PERMISSION_GRANTED. I still need to confirm that 200 is the code the request uses. Guarding on grantResults.length matters because an interrupted request can return an empty array. I'll also need the PackageManager import.

Tests should cover three cases. A cancelled capture leaves imagePath empty. A granted permission launches the camera. A denial does nothing.